The shared helper that call sites use for printing labeled values, processing tokens, building maps and iterating entries is called AppStateListenerHelper. It has nothing to do with app state or listeners, so the name misleads anyone reading the callers. It should carry a name that matches what it actually does, and every caller across the project should use that name.

This class calls the helper in three spots. It passes a fixed token string to processToken, and it calls printLabeledValue("Found at: ", index, System.out) after an Arrays.binarySearch, but only when the index is non-negative. Other callers use fillAndIterate, printEntry and newHashMap. All of these are generic collection and printing utilities. The AppStateListenerHelper name suggests listener behaviour that isn't there, which is why I'm renaming it to CollectionHelper and not adding a wrapper or an alias. A pure rename keeps every method signature and argument as it is, so behaviour cannot drift.

The helper lives in more than one package: helper, common and support. Each of those classes needs the rename, and each caller's import has to point at the same package it used before. Here that is helper. Any remaining references, including files I'm not touching in this pass, probably still need a search so the build stays clean. A test only needs to confirm compilation and that the printed "Found at: " output is unchanged.